The picture screen and its callers pass bare integers to say how a picture is opened: 1 means a full model and 0 means a bare id. Upload choices are encoded the same way, as 1 and 2. Senders and receivers have to agree on these numbers silently. I want named values so both sides read the same meaning and can't drift apart.

Today PicInfoActivity starts picIntentType at 1 and reads the "picIntentType" extra with 1 as the default. When the value is 1 it pulls a serialized PicModel from "picInfoModel", takes its id and adds it to picList. The search handler in ForumConfigImpl sends 0 together with a "picId". The upload dialog sends 1 for camera and 2 for the local album, and SelectUploadTypeActivity tests for 1. Each file hard-codes its half of the agreement. I'll replace the literals with PIC_INTENT_TYPE_MODEL, PIC_INTENT_TYPE_ID, UPLOAD_CAMERA and UPLOAD_GALLERY, defined in MCPicConstant.

The activities use these names unqualified, which probably means their base classes implement that interface, so that still needs a look. The constants must keep their current values, 1 and 0 for picture types and 1 and 2 for upload, so that behaviour stays identical. This includes the fallbacks: a missing picIntentType still means a model, and a missing SelectUploadType, which defaults to 0, still opens the album. A test should confirm that a search result opens by id and that omitting the extra still takes the model path.